Every service manager builds its own 4xx error event by hand. Each one parses the error body, falls back to the Error_500 string when no detail can be read, and posts an APIError with API_ERROR_400. The duplicated blocks differ slightly and invite drift. I want one shared way to build this event so every caller behaves the same.

In PlaceOrderServiceManager the 4xx branch calls Utilities.getDetailErrorFromAPIError on response?.errorBody(). If the result is non-null, it posts an APIError with Endpoints.API_ERROR_400, the detailErrorMessage, and the orders URL. Otherwise it posts the same with context.getString(R.string.Error_500). The same shape is repeated in AppConfigServiceManager, LoyaltyHistoryServiceManager, GuestUserLoginServiceManager and several branches of LoginV2ServiceManager, some in Kotlin and some in Java. Only the third argument changes. I'll put the logic in a static-style factory, APIError.of(context, response, source), on APIError itself. That way both Kotlin and Java callers reach it the same way, rather than going through another Utilities helper.

The factory has to accept a nullable response, because the Kotlin callers pass response? through. I'm leaving the 5xx branches alone for now, even though they look similar. A test should pin down two cases: a parsable body gives its detail message, and an unparsable body gives Error_500, both with code API_ERROR_400 and the given source string.